In the config screen's setup code, the footer button grid is called `grid2` and its row helper `rows2`. These names sit next to the content `grid` and say nothing about what the layout is for, which makes the method harder to read and change. The variables should get names that show they hold the footer. Nothing the player sees should change.

This method builds the screen from two grids. `grid` is added to the layout's contents. `grid2` gets default cell settings with horizontal padding of 20, bottom padding of 4 and horizontal centering. Its row helper is three wide and holds the back, done and next buttons, and then the grid goes into the footer through `layout.addToFooter`. The suffix `2` does not tell the reader which region each grid belongs to. I am renaming them to `footerGrid` and `footerRows` so the names match the `addToFooter` call.

This is a pure rename. The padding, the alignment, the column count of 3, the order of back, done, next, and the calls to `visitWidgets` and `repositionElements` all stay exactly as they are. I am leaving `grid` alone here, though it could be given a content-specific name later. The only risk is a missed reference, and the compiler will catch that. No test is needed beyond checking that the screen opens with the same footer.